The batch upload in WeShopALiOSS has misleading names. The list-upload method calls its input `urlList`, but it is actually a list of local file paths. The field holding the returned remote URLs is called `successPath`, which is easy to confuse with the separate `pathList` of uploaded paths. Rename both so each name matches what it holds, with no change in behaviour.

The list overload of `upload` walks its input recursively. It uses the `number` counter as an index. For each entry it hands that entry to the single-file `upload` with a random UUID, and on each success it appends `data` to one list and `path` to another. When `number` equals the input size, it calls `onSuccess` with copies of both lists. The input elements are what the single-file upload reads from, so they are local file paths, not URLs. Yet the parameter is `urlList`. The accumulated `data` values are the uploaded URLs, yet that field is `successPath`. Sitting next to `pathList`, that name invites swapping the two `onSuccess` arguments. I'm renaming the parameter to `filePaths` and the field to `successUrls`, and updating the javadoc `@param`.

This is purely a rename. The field is private, so the other references are `resetNumber()`, the final `onSuccess` call and the success callback. The parameter is only referenced in the size check, the `get(number)` call and the recursive call. Java callers don't bind to parameter names, so nothing outside the file should break. I'll still check for reflection or string-based access, which is unlikely. A test should confirm the lists reach `onSuccess` in the same positions as before, URLs first and then paths. It should also confirm that an empty input after `resetNumber()` still succeeds immediately with empty lists.